The network tasks each repeat the same connection setup (method plus 5-second connect and read timeouts) and the same "read the body as UTF-8 if the status is 200" loop. The POST in SubmitOption duplicates what ServerAddress.get already does. This should be shared so the timeout and response handling stay consistent across tasks and are easier to change in one place.

Right now SubmitOption.doInBackground casts ServerAddress.url(PATH).openConnection() itself, sets POST and both 5000 ms timeouts, writes params[0] as UTF-8, then checks for 200 and drains the input stream through a 512-byte buffer into a ByteArrayOutputStream. ServerAddress.get does the same open-and-read for GET, and GetDownLoadUrl repeats the open step. I'll split ServerAddress into open(address, method), which returns a configured HttpURLConnection, and answer(connection), which returns the UTF-8 body or null for any non-200 status. get becomes answer(open(address, "GET")) and keeps its catch. I won't just call get from SubmitOption, because a POST needs setDoOutput, the Content-Type header and a body written between opening and reading.

SubmitOption keeps its own setDoOutput, form-encoded header and body write, then returns ServerAddress.answer(connection). Both helpers throw IOException, so its existing catch still applies and the method still falls through to its previous failure return. Behaviour should be the same: a non-200 status gives null, as before. GetDownLoadUrl only needs open, since it streams the body to a file. A test should pin down that a 200 response body comes back as the same UTF-8 text, a non-200 status returns null, and the posted bytes arrive with the form content type.